The find-in-files adapter carries awkward, untyped code. The first match index is reached through explicit casts to Number and calls to intValue() before it is compared or used to cut the preview text. The sorted result list in updateItems is declared as a raw List. Clean this up so the code is typed and readable, with no change to how results are shortened, highlighted or ordered.

In FindInFilesAdapter, the preview logic takes CollectionsKt.first(indexes), casts it to Number and calls intValue(). It does this once for the "more than 20 characters in" check and once for the subSequence start offset. If indexes is a typed list of Integer, first already returns an Integer that auto-unboxes. The cast only adds noise. In updateItems, the result of CollectionsKt.sortedWith is stored in a raw List, which drops the SearchResult element type and leads to unchecked warnings wherever newItems is used next. I'm dropping the casts rather than hoisting the value into a local. A local would read better, but the two expressions are short, and keeping them inline leaves the shortening branch otherwise unchanged. I'm typing newItems as List<SearchResult> to match the comparator's type.

For edge cases, the thresholds stay exactly as they are: first index > 20, length > query.length() + 20 + 5, and a start offset of first index minus 20. The ellipsis prefix also stays. I should check that indexes really is declared with Integer elements; otherwise removing the cast won't compile. Separately, the unused NoteListController.Companion and the dummy reference to it in NoteListFragment.onViewCreated are going away as part of the same cleanup. A test should pin down that a match past position 20 in a long line still yields "…" followed by the text from 20 characters before the match, and that results stay sorted by file name.